Opening a business-card note builds its draft wrongly. The note's linked flag lands where the draft expects an "is new" flag, so a linked existing note is probably treated as new. The cache check also calls an account accessor that no longer exists. Existing business-card notes, linked or not, should load as existing notes with the right linked state.

In compute, the task first asks whether the note's content is cached. If it is not, it locks editing, clears the stored ENML through ProviderUtils.clearEnml, and unlocks in finally. It then builds a NoteDraft. The cache check goes through noteContent().isContentCached, but the account's note accessors are being regrouped in this same effort, and that call has to become notes().isNoteCached. The draft call is the real bug. The fourth argument is the "new note" flag, yet it receives isLinked. Further along, the slot for the linked flag receives getContentClass(), and noteRestrictions follows it. So a linked business-card note probably opens as a new draft, and the linked state is probably never passed where the draft reads it.

This note always already exists, so I pass false as the new flag and isLinked in its proper slot. I pass null for the next argument, because the draft can read the content class from the note itself, and I note that in a comment. That is better than reshuffling the fragment's cached values into the right slots. The noteRestrictions slot also goes, so I should check whether the draft still gets the note's restrictions some other way. The lock and finally unlock stay as they are. A test should cover an uncached linked note and check three things: clearEnml runs under the lock, the lock is released even when clearing throws, and the resulting draft is not new but is linked.